The authority-entrusted query fragment still uses the old base-class hook, account field and trade-net method names. The rest of the query code is moving to the renamed API. This fragment must follow so it still compiles and still sends its query when shown.

Right now QueryAuthorityEntrustedFragment overrides initFragment, sets dataHelper as the handler on qlApp.mTradeqqNet, and fills an AccountRequest from basicInfo.account and basicInfo.password. It then calls queryAuthorityEntrusted. Sibling fragments such as QueryLockFragment are moving to initData, the fundAccount field and new trade-net method names, which suggests BaseMQueryFragment's hook is now initData. If so, this override would stop compiling, or quietly stop running if the annotation were dropped. The request field and the trade-net method are renamed as well.

I keep the behaviour as it is and only follow the renames. That means overriding initData, setting queryRequest.fundAccount from basicInfo.fundAccount, and calling queryAccountPage. The handler wiring stays the same. I still need to check two things: that queryAccountPage is really the right counterpart of the old authority-entrusted query rather than a different request, and that AccountRequest has the fundAccount field. A test should check that the fragment's initData sends one query with the logged-in fund account and password, and that replies arrive at dataHelper.